Many of the composable slot lambdas and click or state callbacks, including every branch of PreviewSlots, end by returning a4.w_2.a. At the call site it is unclear what that value is, so anyone reading the code has to look it up. They should all visibly return the standard Kotlin unit value, kotlin.Unit.INSTANCE, so that their contract with o4.f_2, o4.e_2 and the other callback interfaces is obvious. Every UI path must behave exactly as before: the same text, the same headers and the same skip handling.

PreviewSlots implements o4.f_2 and picks its behaviour with a switch. Cases 0 through 7 and the default branch each cast their arguments and either skip or emit content. Most branches emit a text label through h1_2.b, using a string looked up with r4.a_2.d0: android.R.string.ok, android.R.string.cancel, or an app resource such as 0x7F0E00CC. Case 0 calls DeviceListItems.placeholder, and case 5 emits a ListHeaders.header. Every branch then returns a4.w_2.a. Case 6 is different in form. It calls composer.M() and returns early from the skip path instead of using an else branch, so it has two return points.

The only thing I want to change is the returned value. In SettingsItemContent the same value is assigned to a local declared as kotlin.Unit, so a4.w_2.a is typed as kotlin.Unit and is almost certainly the unit singleton under a name that says nothing. Writing kotlin.Unit.INSTANCE states the intent directly, and it matches what any Kotlin caller of these function-like interfaces expects back from a lambda with no result.

One alternative is to keep a4.w_2.a and add a comment, or to hoist a local named unit at the top of e or d, the way SettingsScreenLambda and SettingsItemContent already do. A comment does not remove the indirection, and a local would make PreviewSlots different from the one-line callbacks like StateAction, SelectOptionAction and SwitchCallback. The cleanest option is to name the singleton at each return and to change the hoisted locals in those other classes so they are initialised from kotlin.Unit.INSTANCE too. That keeps the pattern the same across the whole set.

There is one real risk. If a4.w_2.a were a separate kotlin.Unit instance rather than the shared singleton, any caller that compares the result by identity would behave differently. Before I change anything I still need to look at the definition of a4.w_2 and confirm that its field a is the singleton. I also need to search for comparisons against a4.w_2.a in callers. Within PreviewSlots itself nothing else changes. The composer.M() skip calls, the h1_2.b argument lists, the 0x01FFFE mask, and the different flag literals in case 3 and case 6 all stay as they are. Case 6 needs care so that both its early return and its final return get the new value, not only the last one.

The same substitution applies across the related callback classes. These include ScreenContent, DropdownItemText, SettingsClickAction, ResultHandler, LabelTextWrapper, ScreenshotAction, OptionSelectAction, the dropdown content classes, UsbDeviceItem, ListItemContent, ResetStateAction, ContentDescriptionSemantics, LoadingDots, CallbackFactory and the settings wrappers. After that, a4.w_2.a should no longer be referenced anywhere. Whether a4.w_2 is then unused and can go is a separate question that I will check afterwards and not assume.

A test should invoke PreviewSlots.d for each case index from 0 through 7, plus one value that falls through to default. For each one it should assert that the result is kotlin.Unit.INSTANCE by identity. Case 6 should be exercised both through the skipping path and through the emitting path. A composition or screenshot check should confirm that the OK and Cancel labels, the 0x7F0E00CC label, the 0x7F0E00E7 header and the device placeholder still render exactly as before. Similar identity checks on a few of the simple action callbacks, such as StateAction.b and SwitchCallback.h, would guard the rest of the change.